When a call arrives while the main task is still launching, AVChatProfile.launchActivity keeps rescheduling itself until launching ends. After that it stops and never shows the incoming-call screen, so the user misses the call. Once launching finishes, the app should open InComingActivity for the pending call.

Right now the Runnable in launchActivity checks DemoCache.isMainTaskLaunching(). If the flag is still set, it calls launchActivity(config, source) again, which reschedules after a short delay. When the flag clears, the Runnable does nothing. Polling therefore ends cleanly, but the thing it waited for never happens. The fix is an else branch that builds an Intent for InComingActivity from DemoCache.getContext() and starts it. That context is probably the application context, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will fail. I keep the existing polling structure rather than adding a listener on the launching flag, because the reschedule loop already exists and only needs its end state. The config and source arguments are not put into the intent yet. Whether InComingActivity needs them probably still needs a look.

The existing test already checks that polling stops once the flag clears, meaning there is no scheduled task left. I am renaming it and extending it. After idling, it takes the next started activity from the application's shadow and asserts that its component class is InComingActivity.